The MatchHandler example sends fixed placeholder strings instead of real HL7 messages, both for the patient registration that starts the scenario and for the order message sent on a match. A receiving application cannot parse or acknowledge such text, so the example cannot show a realistic exchange. It should send genuine ER7-encoded ADT and order messages, just as the SendHandler example should.

Right now the example builds `registrationMsg` and `mgmtMsg` from literal text like "ER7encoded PT Registration message". Only the stub listener's raw wait for that text shows anything was sent. The Order Filler application cannot answer it, so no acknowledgement ever comes back. Any matching logic keyed on message fields has nothing real to work on. I'll load real sample messages with the existing `ASCIIFileReader().getFile(...)` helper, using an ADT registration and an order-placer message. I'll keep the same variables and call sites so the scenario's flow stays the same. Inlining a long ER7 string with segment separators into the Java source would be unreadable and would drift from the copy used elsewhere. The SendHandler example and a new SendHandler test will read the same files.

The paths are probably relative to the working directory, so I need to check where the examples run. The examples test should stop waiting for the placeholder text. Instead it should wait for the ADT header with its control ID, then for an `MSA|AA` acknowledgement of that ID coming back to the example. It should also assert that the example's output contains no exception.